The mute button on the full-screen video player does not mute anything. Tapping it changes the playback state instead of the sound, and its selected state does not reflect whether the sound is off. Tapping it should switch the audio off, and tapping again should switch it back on. The button's look should always show whether the video is currently muted.

Right now `toggleMute` in `VideoFragment` reads `isLoading()` on the player, negates it, and passes the result to `setLooping`. Tapping the mute button therefore changes looping and never touches volume. The selected state then shows a loading-derived value, not whether sound is off. I'll make it read `getPlaybackInfo().volume`, treat a non-zero volume as "mute now", call `setMuted` with that, and set `isSelected` to the same value. The stale comment near the initial `isSelected` setup needs updating. That setup still reads `isLoading()`, so the initial state probably needs a look too. While I'm here, the fallback duration from the `Video` model is in seconds, so it needs `times(1000)` to match the player's milliseconds.

The test opens a video through `MagaPostImageAdapter.jumpToMediaDetail` into `MediaActivity` and finds `mute_toggle` on the first page. It then checks three things through the mock player's playback info. The first click changes the volume. The button is selected exactly when the volume is 0. A second click restores the original volume.